The 我的发布 screen is only tested through one hard-coded account, and the steps that open it, find one of its tabs and read a list's rows stay inside that one test class. I want new test classes that cover publishing promotions from the publish-type dialog, as a user with no promotions, and the organizer's own promotions. Those tests need to open the same screen as a different account and use the same lookups. They should do this without copying the setup into every class, so the steps stay consistent across tests.

Right now the @Before method in MyPostsTest runs every step inline. It resets the StandInServer, signs in "13800000002", starts TabMainActivity on the "mine_tab" using the test's own app field, taps "我的发布" and keeps the top activity. The helpers that go with it are all private: row binds a list position through the adapter, fragment(type) settles the host and searches the page's fragment manager, and titles joins promotion titles. Another test class cannot reach any of this, and the account is fixed.

I'll move the opening into a package-level static openMyPosts(host, account) that returns the TabMyMarketingActivity. The existing @Before will just call it with the same number. A static method cannot use the instance app field, so the intent will take its context from RuntimeEnvironment.getApplication(). I'll add a static fragment(host, page, type) and keep the private instance fragment(type) delegating to it, so the existing tests stay unchanged. row and titles only lose their private modifier. I'm using statics rather than a shared base class because the new classes differ in their @Before (one stubs a picture and opens the publish dialog first), and static imports keep them flat. Package visibility is enough because the callers live in the same actions package.

The server reset stays inside the helper. Each caller therefore starts from the seeded state whichever account it signs in with, which matters because the publishing test uses "13800000001". The existing MyPostsTest cases should pass unchanged, and this proves the refactor keeps the old behaviour. The new classes then exercise the helpers from outside the class.